The sidecar feature code leans on opaque names: the version type `h_2`, parser `a_2.x`, and `j_2.c` for registering a window. They reveal nothing, so callers can't tell what they get back or call. The code should use clear, self-describing names, with behaviour unchanged.

Today `getExtensionVersion` reads `SidecarProvider.getApiVersion()`. If the string is non-empty it hands it to `a_2.x` and returns an `h_2?`, and otherwise it returns null, all inside a try. The `X.h_2` and `a.a_2` imports are unclear names. From how they are used, they are probably a version value type and its parser. I plan to switch to androidx's `androidx.window.core.Version` and call `Version.parse` directly, so the signature reads as `Version?`. The empty-string and null checks and the try wrapper should stay as they are. One thing still needs a look: whether `Version.parse` can return null or throw on a malformed string, and whether the existing catch still covers that.

Callers of `getExtensionVersion` need to accept `Version` now. Separately, `SidecarAttachListener` holds a `j_2` and calls `c(windowToken, activity)`. I'll replace that with a `SidecarCompat` class whose `register` method calls `getSidecar(activity)?.onWindowLayoutChangeListenerAdded(windowToken)`. A test should pin down three things: an empty or missing API version yields null, a valid string parses, and attach-time registration reaches the sidecar.